In the publish-group form, the field labelled "老师背景" (teacher background) is held in a field named `priceMenu`. Nothing about it is a price, so anyone reading the form code or the publish and reset paths is misled about what is sent and what is cleared. The field should carry a name that matches what it holds. Labels, layout and behaviour must not change.

In PublishGroupFragment, `priceMenu` is bound to the view with id `R.id.price`. It is set up with the menu name "老师背景", the `teacher_b` icon and the hint "请输入老师背景". So it is really the teacher-background input. The click listener passes `priceMenu.getEdittext()` as the last argument of the publish request. The publish callback clears it with `setEittext()` on success. Its comment even says priceMenu is left unchecked. I'm renaming the field to `teacherBackgroundMenu` and updating every reference in the fragment, in PublishClickListener and in PublishCallback, plus that comment.

I'm leaving the layout id `R.id.price` as it is. Renaming it would mean touching the XML and any other lookups of that id. That is a wider change with no runtime benefit, though the mismatch remains for someone to tidy later. Other classes reach into the fragment's fields directly, so the compiler should catch any reference I miss. I should still search the project for other uses of `priceMenu`. Behaviour should be identical: the same value goes into the request, unvalidated, and it is still reset after a successful publish. A quick check that the field still shows its label and hint, and that its text reaches the request, is enough.